The runnable nested in DownloadThread2 is called Downloader2. Its siblings in DownloadThread and DownloadThreadVm are both called Downloader. The odd suffix repeats the enclosing class name and makes call sites read as DownloadThread2.Downloader2. It also breaks the pattern that code touching all three download paths relies on. The nested class should be called Downloader like the others, and every reference to it should still compile and behave the same.

DownloadThread2 nests a Runnable called Downloader2. Its companion holds the shared notification state that other code reaches into: mNotificationHelper, mNotificationDownProcess, mNotificationAction, DOWNLOAD_ING and DOWNLOAD_END. DestroyService uses it when the vm flag is false. Below Oreo, or when no progress notification exists yet, it checks DownloadThread2.Downloader2.mNotificationDownProcess and calls startForeground with it. On teardown it cancels DOWNLOAD_ING through the helper's manager and nulls the field. DownloadThread.Downloader and DownloadThreadVm.Downloader are handled right beside it with the same shape, so the odd name stands out, and I want all three to line up. Keeping Downloader2 and adding a Downloader alias would leave two names for one thing, so I rename the class outright.

A rename touches every qualified reference. That covers the branches in DestroyService, NotificationReceiver's mNotificationAction flag, the submit calls inside DownloadThread2, the companion's `downloader` field type, the constructor comment about the shared notification state, the DownloadHost test helper that resets the fields, and DownloadQueueTest's lookups of DOWNLOAD_ING and DOWNLOAD_END. Inside DownloadThread2 the bare name Downloader now resolves to the nested class, which is what I want. I should grep for any other file that still imports or names Downloader2. The queue test already pins the behaviour: the progress notification exists, stop and start work, and tapping the end notification works. Passing it with only the name updated shows that nothing but the name moved.